The dashboard factory classes, GeofencingEventsProviderFactory among them, implement and take types with opaque names, c_2 and a_2, whose meaning is unclear. That makes them hard to read. They also do not line up with the standard dependency-injection contracts the rest of the wiring expects. They should be expressed in terms of the usual Factory and Provider types so readers and the DI graph agree on what they are.

GeofencingEventsProviderFactory currently implements c_2<GeofencingEventsProvider>. It holds two a_2 handles, one for PlaceActionQueue and one for PlaceRepository, and takes both in its constructor and in the static create method. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 probably plays the factory role and a_2 the provider role. I want the class to say that directly by implementing dagger.internal.Factory and holding javax.inject.Provider fields. I will make the same change in the sibling factories in app.dashboard: DualDependencyFactory, BoundPairFactory, PairProviderFactory and the others, so the package is consistent.

The structure stays the same. The two fields, the constructor and create are retyped, and the class comment about building a new instance on every get() keeps holding. The get() body is not part of this edit. It still needs a look to confirm it calls get() on each provider with the same semantics as before. Any callers passing a_2 values into create need checking too, since they now must supply Provider instances. A test should pin down that two get() calls return distinct GeofencingEventsProvider instances built from the supplied providers.